The generated binding classes look up their child views through a local ViewLookup helper. Some classes import it from the views package and others from util. The project wants these classes to rely on the standard AndroidX view-binding lookup, so they match what the view-binding library expects and no longer depend on an in-house helper. Which views are required and the order they are checked in stay as they are.

In ItemReplyBinding each required child is found with ViewLookup.findChildViewById(id, rootView) and cast to its declared type: a LinearLayout for reply_bubble and TextViews for the three reply text fields. A null result breaks out of the missingId block so the missing-view error can name the id. AndroidX offers ViewBindings.findChildViewById, which does the same job but takes the root view first and the id second. I am switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at every call. A simple rename of the class would leave the int and View arguments in the wrong positions and the code would not compile.

Everything else in each block stays the same: the id assignment, the cast, the null check and the fixed lookup order. A view of the wrong type still throws ClassCastException before the null check runs. The sibling bindings (ActivityMainBinding, ItemRouterDeviceBinding, ItemTicketBinding, ItemSessionBinding) need the same edit. After that, I should search for any remaining ViewLookup references and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and get every field back, and bind a layout missing one id and get the error for that id.